The base activity and fragment classes declare the layout resource, view-model class, refresh layout and recycler view as abstract properties. Some subclasses already supply these as getter functions, so the codebase mixes the two styles and does not compile cleanly. Every subclass, including this notice list fragment, needs to use one consistent override style.

In BaseActivity, layoutRes is becoming an abstract getLayoutRes() function, and onCreate will call getLayoutRes() when it passes the layout to DataBindingUtil.setContentView. The viewModelClass, pageRefreshLayout and recycleView members on the view-model and recycler base classes are probably moving to functions in the same way. SpeedRankFragment and EmailResetPasswordFragment already override getPageRefreshLayout() and getLayoutRes() as functions. So NoticeFragment's property overrides of viewModelClass, pageRefreshLayout, layoutRes and recycleView will no longer match anything in BaseRecyclerViewModelFragment and will not compile. I am turning each one into a function override with the same return type and the same body. The nullable binding?.pageRefreshLayout and binding?.rvList are left alone, so a null binding still gives null.

The other choice would be to keep properties and change the subclasses that already use functions. That works against the way the base class is heading, so I am not taking it. Every subclass of these bases has to change together: the activities, the fragments, and the splash and H5 screens. A compile of the whole project is the real check. After that, a quick run should confirm that the notice list still inflates its layout and that refresh still works.